The transport mode chip's label parameter is named speedIndex, but it takes a string resource id for the chip text, not an index or a speed. The name misleads readers and callers. It should say what it holds, with the label output unchanged.

TransportModeLabel takes an Int called speedIndex. It resolves that Int with stringResource, then appends a space, the mode's baseSpeedKmh truncated with toInt, and "km/h". So the value is a string resource id. It is not an index, and the speed comes from the TransportModeType. The name is simply wrong. The header comment repeats the wrong name, so it needs the same fix. I'm renaming the parameter to labelRes, which matches the usual resource-id naming. I'm not changing its type to a resource-annotated one or moving the lookup to the caller, because the goal is clarity without changing behaviour.

The rendered text stays exactly the same: resource string, space, whole km/h. Any caller that passes the argument by the name speedIndex will stop compiling, so I need to check the call sites and update them. This belongs with the other misleading-name fixes in the project, like the key and content-type lookups and the delete and copy handlers. A test could keep pinning the output, for example that a base speed of 4.7 renders as "4km/h" after the label.